The Robolectric test addsFindsAndEditsAProduct covers adding a product with two units, a barcode, a picture, a sub-category, brand, supplier and warehouse. It does not run picture handling against real rendering. The picture step should be exercised with real graphics so the test means something for that flow.

The test class runs under RobolectricTestRunner with its default graphics mode. addsFindsAndEditsAProduct logs in through StandIn.login() and walks the whole product flow, picture included. With the legacy shadows, bitmap work such as decoding, scaling or compressing a picture is probably stubbed, so the picture step either misbehaves or passes without doing the real work. I want this one test to use Robolectric's native graphics. I'll annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I could annotate the class or set the mode project-wide, but that would change rendering for tests that don't touch pictures. It could slow them down or change what they see, so I keep it to the one method. Native graphics also probably depends on the SDK level the tests run at, and that still needs checking. The assertions can stay as they are. What matters is that the picture attached during the add step is still there when the product is found again and edited.